RequestService has confusing names: the singleton field is called `provider`, which looks copied from a token-provider class, and the thread pool field is misspelled `excutors`. Rename both so they read correctly, with no change in behaviour for callers of `getInstance`.

RequestService keeps a static singleton in a field named `provider`. That name fits a token-provider class, not a request service, and the logger already points at TokenProvider.class, so the class was probably adapted from there. The fixed pool of 30 threads lives in `excutors`, a misspelling. `getInstance(port, saveTime)` writes port and saveTime onto that singleton, sets the static handler and returns it. The accept loop hands each socket to the pool as a new RequestHandler. I rename the singleton to `instance`, the usual name for this pattern, and the pool to `executors`.

Both fields are private, so every reference should be inside this class: the three in `getInstance` and the `execute` call in the loop. No other file needs to change, and behaviour stays the same. I'm leaving the logger class argument alone because changing it would alter log output, which goes beyond a rename. There is nothing new to test; it should be enough that the class compiles and the server still accepts and dispatches connections.